Two test classes, the landing-page tests and the profile-and-support tests, each need the same per-test set-up. It drops the model statics that are bound to an earlier test's database, and it makes AsyncTasks run one at a time in a way that settle() can rely on. Today that set-up lives inside one test class and the other borrows it through a static call. Any other test built on TalonTestCase gets none of it. Both classes should stop carrying or calling it, and test isolation should not depend on which class a test is in.

Right now LandingPageTest has an @Before method, isolate(), which calls a package-level static isolateTest(). ProfileAndSupportTest's own @Before reaches across and calls LandingPageTest.isolateTest(). That method does two things. First, it lists the source files under src/main/java/com/telritia/services/talon/models, loads each class by name, and nulls every static field whose type name ends in "InsertHelper". Those compiled inserts stay bound to the database of whichever test created them. Second, it overrides ShadowPausedAsyncTask's executor with a serial queue. Each task is handed to AsyncTask.THREAD_POOL_EXECUTOR, and a CountDownLatch holds the caller until a pool thread has actually started the task, so settle() never sees an idle pool while a task is still starting.

The problem is where this lives. It is general test infrastructure, but it sits in one feature test, and a second test class couples to it by name. Any other Robolectric test that touches the models or AsyncTasks is exposed to stale InsertHelpers and to the settle() race unless someone remembers to copy the call. So I'm removing the @Before method and isolateTest() from LandingPageTest, and the borrowing @Before from ProfileAndSupportTest. The imports that only they used go too: AsyncTask, Field, Modifier, ArrayDeque, CountDownLatch, Executor, Before and ShadowPausedAsyncTask. File stays imported in LandingPageTest because other code there may still use it, and that is worth confirming. ProfileAndSupportTest loses only its Before import.

What replaces this needs checking. Either the shared base, TalonTestCase, takes over the reset, or the models and the AsyncTask handling no longer need it. I won't assume which. Before relying on it, I have to confirm that both classes still get equivalent isolation through whatever they extend. It is also worth remembering the fragility of the old code wherever the logic goes. The models directory path is relative to the working directory, and listFiles() returns null if that path is missing, which would throw. Only fields whose type name ends in "InsertHelper" are cleared, so any other database-bound static would survive.

Testing should check order independence. LandingPageTest and ProfileAndSupportTest should pass when run together in either order, and alongside other TalonTestCase tests. Model inserts in a later test must hit that test's fresh database. Work started through AsyncTask must be finished after settle() returns, not merely queued.